The null-safe string helper's flagged variant is being consolidated under its plain name, but this history list adapter still calls the old "WithFlag" name for the winner's avatar URL. It should use the consolidated helper, consistent with the other screens, so the project keeps building.

When binding a row, the history list adapter passes entity.userInfo.avatar through NullSafeStrings.nullToEmptyWithFlag with 50 as the second argument, then hands the result to ImageLoader. The same helper is being retired across the project: the personal page, buy-record items, product detail, buy-back, prize confirmation and lottery record adapters all switch to NullSafeStrings.nullToEmpty with their existing numbers. Leaving this call site on the old name would break compilation, or at least leave an inconsistent stray.

I only swap the method name and keep the avatar expression, the value 50, the view and ImageOptions.getDisplayOptions() as they are. The comment stating that entity.userInfo must be non-null remains true. That precondition is not part of this work. I still need to check that nullToEmpty(String, int) treats a null avatar exactly as the old method did. A test should bind an entity whose avatar is null and one whose avatar is set, and check the string passed to ImageLoader in each case.